List screens, including the system message list, drive their paging handler with bare numbers such as 1000001 and 1000007. Nobody can tell what a call like sendEmptyMessage(1000007) means without looking up the handler. We want these calls readable and consistent across every list screen, with no change in behaviour.

In SysMessageListActivity, two places signal the paging handler with a bare number. After a system message is deleted by id, it sends 1000007 to reload the list. buildConvertData calls super, then sends 1000001 for the initial load. The same literals appear in many other list screens, and some also use 1000004 and 2000001. A reader has to know the handler's switch to see that 1000001 is a full list load and 1000007 a reload without progress, so a mistyped digit would go unnoticed.

I'll use the named constants PAGE_GET_LIST and PAGE_GET_LIST_NOPROSS in place of the literals. These names probably need to be defined next to the paging handler in the shared list base class, but I still need to check that. A local constant in each screen would just copy the same values around. The values must stay the same, so I'm only renaming and the handler behaves exactly as before. A test should confirm that after a delete and on initial build, the handler receives the same message codes as it did before.